The passcode lockout never escalates past its fifth tier. Once wrong attempts reach the fifth threshold, every later failure gets the same shorter block, and the longer sixth and seventh block durations never apply. Each tier's duration should take effect at its own threshold.

The wrong-try handling in CodePromptDialog is an else-if chain keyed on Settings.WRONG_TRIES_COUNTER. The earlier tiers, such as Fourth_Block, match with equality, but the Fifth_Block branch uses greater-or-equal. Assuming the thresholds increase, any counter at or above Fifth_Block is caught there and gets the 36000000L block. The Sixth_Block branch (86400000L), which also uses greater-or-equal, and the Seventh_Block branch are therefore unreachable. I could reorder the chain from highest to lowest. The smaller and more consistent fix is to use equality for the fifth and sixth tiers, like the tiers above them, and keep greater-or-equal only on the last tier so it catches everything beyond.

One side effect: a counter strictly between two thresholds now sets no new block, where before any count past the fifth threshold re-blocked. That matches how the lower tiers already behave. I still need to check that the Block constants are strictly increasing. Tests should pin down that the counter at exactly Fifth_Block, Sixth_Block and Seventh_Block gets its own duration, and check one count above Seventh_Block.